The app's root dependency-injection component still lists the old module layout: the auxiliary, cache, storage, services, zetlet and zapp modules in the `di.modules` package, plus feature modules for analytics, permissions, auth, SSO, SSO tokens and user-auth. Several of those modules and the manager types they provide have since been moved, split or renamed. The graph is now out of sync with the libraries it depends on. The component needs to wire in the current module set and expose the current feature types, so the app's object graph builds again and callers get working dependencies.

Right now `AppComponent` is a Dagger `@Component` whose module list mixes app-level modules from `in.apollo.android.di.modules` (`AuxiliaryModule`, `CacheModule`, `StorageModule`, `ServicesModule`, `ZetletModule`, `ZappModule`) with feature modules such as `AnalyticsModule`, `PermissionModule`, `AuthModule`, `SsoModule` from `sso.core`, `UserAuthModule` from `userauth.di`, and `SsoTokenModule`. Its provision methods hand out concrete managers: `UserManager`, `SdkAuthManager`, `SignatoryManager`, `NotificationScheduler`, `PermissionScenarioStore`, `WidgetsRepository`, `SsoManager`, `OAuthManager` and `WidgetsFactory`. Those are the references that no longer line up with where the modules and types now live.

The fix is to re-point the component instead of adding shims. App-level wiring now sits in the `in.apollo.android.di.module` package, split by concern into application, config, context, network, security and utility modules. The feature libraries have their own module classes: `ZetaAnalyticsModule`, `PermissionsModule`, `DataModule`, `CoreModule`, `UserAuthModule` under `auth.di`, `SsoModule` under `sso.di`, and `WorkFlowManagerModule`. `AuthModule` and `SsoTokenModule` drop out of the list. Modules that are still valid stay: `AppModule`, `DoorModule`, `RootDetectorModule`, `NetworkStateReceiverModule`, `ApolloUserModule`, `SdkAuthModule`, `TemplatingModule`, `ConfigServiceModule`, `PushMessagingModule`, `PushModule` and `ProvidersModule`. I could keep the old module classes as thin forwarders, but that would leave two sources of the same bindings. It is cleaner to list only the current set.

For the provision methods, I change the return types to what the features now expose. These are `ApolloUserComponent`, `SdkAuthService`, `SecureStore`, `NotificationComponent`, `PermissionComponent`, `WidgetsComponent`, `SsoComponent`, `WorkFlowManagerComponent` and `ZappWebViewComponent`. I deliberately keep the method names, such as `getUserManager`, `getSignatoryManager` and `getOAuthManager`. That way call sites that only invoke the accessor don't need renaming in the same step. The cost is that the names no longer match the types, which is worth cleaning up later.

The risky part is the graph itself. Every new return type needs a binding reachable from the new module list. Probably the feature modules provide their component objects, but I need to check each one. Regrouping bindings into new modules also raises the chance of a duplicate binding for the same type, or a lost `@Named` qualifier. The component exposes several `@Named` values, for example `zetaSignupEndpoint` and `shouldReinitCollections`, and each must still be provided exactly once. Scope annotations on the new modules also need to agree with the component.

Beyond this file, any code that assigns the results of these accessors to the old types will stop compiling. That includes code that calls methods on `UserManager`, `SignatoryManager`, `OAuthManager` and the others, and those call sites need a look. The old `di.modules` classes can probably be removed once nothing references them. Other components that depend on this one, such as `BridgeComponent`, `ZetletComponent` and `AppSubcomponent`, may rely on bindings that moved, so I need to check them too. The import block also gets reordered slightly; that is harmless.

For testing, the main check is that Dagger generates the component without missing-binding or duplicate-binding errors. On top of that, a small instrumentation or unit test should build the component and call each changed accessor, plus the named ones. It should assert that each returns a non-null instance of the expected type. That confirms the new modules really supply what the old ones did.